The action classes, including OrderPaymentAction, refer to the Kotlin runtime through opaque names like Ba.a_2, Ca.i_2.c and ma.l_2.a. Nobody can tell what they mean, which makes the null checks and return values hard to read and review. They should use the readable standard Kotlin runtime names, with behavior unchanged.

OrderPaymentAction implements Ba.a_2 and takes its SKU from the current playlist. It runs Ca.i_2.c on the SKU, calls createOrder on the PaymentsViewModel with a NoOpAction, and returns ma.l_2.a. From how they are used, these are probably the zero-argument function interface, a not-null assertion and the Unit singleton. The comment already says a SKU-less playlist fails at that check. So I will implement Function0, call Intrinsics.checkNotNull(sku) and return Unit.INSTANCE, importing all three. I am not adding my own null handling, because the aim is readable names without changing behavior.

The same mapping applies across the sibling actions (PaymentSuccessAction, ShowErrorAction, RemoveStationAction and others). Each Ca.i_2 variant maps by its role: a to areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter, m to throwUninitializedPropertyAccessException. The remaining callers still need a look to confirm they accept Function0. A test should pin two things: a null SKU still throws before createOrder is called, and a valid SKU creates the order with the given code and returns Unit.